LifePurpose parceling serializes its forImproveSelected and forImproveHidden flags by hand, separately from the rest of the Attribute hierarchy. Its improve-related state should be saved and restored the same way as other attributes, so the flag format lives in one place and cannot drift.

Right now LifePurpose's parceler writes id, title and parentId, then writes each flag as a 1/0 int. `create` passes all five values into the constructor and turns each int back into a boolean with `!= 0`. That copies flag logic the sealed Attribute class probably already has in shared `writeFlags`/`readFlags` helpers, which I still need to confirm. If the flag set ever changes, this hand-written copy is the one that breaks parcel compatibility.

I'll call `writeFlags(parcel)` after parentId and have `create` build LifePurpose from the three core values, then apply `readFlags(parcel)`. The read order has to match the write order exactly: id, title, parentId, then whatever the helper writes. I need to check that the flags have defaults in the constructor, so the three-argument call compiles, and that they are mutable, so `readFlags` can set them after construction. A test should round-trip a LifePurpose through a Parcel for each combination of the two flags. It should also check that a null title still comes back as an empty string.